The component initializers pass bare integers to the component factory, with only a comment to say what each number means: 2 for the ad component, 0 for the user component. Make these calls name the component type in code instead of relying on remembered numbers, so a wrong type is easier to spot and the values can't drift apart.

Right now DYBAdComponent.init() calls ComponentFactory.getInstance().initComponent(2), and DYBUserComponent.init() calls it with 0. An inline comment is the only thing saying what each number selects. The factory probably decides which adapter to build from that integer, and the result is cast straight to DYBAdAdapter or DYBUserAdapter. A mismatched number would therefore surface late, as a cast failure or the wrong adapter. I'll refer to named type values held in ConstantUtil, which already sits in the util package next to LogUtil. I'll use TYPE_AD and TYPE_USER and drop the comments, because the names make them redundant.

The constants must keep the exact values 2 and 0, or the factory will hand back different components. The factory's own dispatch should probably use the same constants too, which I still need to check. A test should pin TYPE_AD to 2 and TYPE_USER to 0, and confirm that init() still produces an adapter of the expected type.